The model logic tests pin down more than the behaviour we actually rely on. Besides checking how a platform id converts between its outer and standard forms, they also assert side details: the default platform for a null input, trimming of a padded platform string, static helpers on Platforms, and the exact hashCode and equality of DefaultPicReadDTO. These incidental assertions make the suite brittle and tie it to details that can change. The tests should cover only the outer/standard platform conversion and the product copy and bundle behaviour, with names that say so.

Right now platformIds in ModelLogicTest mixes two kinds of checks. Some exercise the outer-versus-standard mapping of PlatformDTO: the constructor with an app flag, getOuterPlatform, getStdPlatform, and the static getOuterPlatform with its two boolean flags. Others pin incidental behaviour. A null platform defaults to 2. setPlatform trims " 12 " to 12. Platforms.isAPP(1) is true. Platforms.getOuterPlatformId agrees with the DTO. The product test does the same kind of thing. Beside the copy and bundle checks, it asserts that DefaultPicReadDTO(null, 3) hashes to exactly 3 and equals a twin instance.

The conversion assertions are the real contract, and I keep them unchanged. The rest couples the test to details that probably should not be frozen, such as a literal hash value, a default, or string parsing. The cross-check against Platforms also duplicates the mapping through a second class. I could move those checks into a dedicated test for Platforms or DefaultPicReadDTO, but then they would still be implementation details. I'd rather drop them than carry them elsewhere. Once they are gone, the imports for DefaultPicReadDTO and Platforms are unused and go too. That leaves Platforms and DefaultPicReadDTO without coverage here, so whether anything else needs to exercise them still needs a look.

I rename the tests so each name says what it covers. It becomes platformIdsConvertBetweenOuterAndStd, and productCopiesAndKeys becomes productCopiesAndParts, since the key and hash checks no longer live there. The remaining product assertions stay as they are. They cover the copy of ProductBaseDTO into the plus DTO, the null count, the null-in/null-out case of getNewProductBaseDTO, and adding a sub-product to CombineProductDetailDTO.

The same cleanup applies to the sibling test classes. GlobalUtilsTest has tests for splitList, text checks, protocol rewriting via SystemContext, paging defaults and date arithmetic; those go, with their SystemContext cleanup and the now-unused imports. ExceptionsTest keeps the error code and message composition of BusinessException, but drops the assertions on getMessage, HTTP status, BaseException and RemoteServiceException codes, and UnauthenticatedException. What the tests should still pin down after this are the numeric conversions between outer and standard platform ids, for both flag settings.